A resource definition has no way to produce a view definition of its resources from a view XML file. The goal is to read such a file by its path, given either as a full path or relative to the WEB-INF/storage folder, so that the default views kept in storage can be loaded for a definition.

ResourceDefinition can already build its default form from XML through createDefaultForm, but it has no counterpart for views. The view XML lives in storage, so callers will pass either an absolute path or one relative to the storage folder. I will first treat the string as a plain File. If that is not an existing file, I will resolve it against ConfigurationServiceBean.WEB_STORAGE_FOLDER. I will read the bytes and hand them to ViewHelper.unmarshallView, which returns a views.query Definition. Reusing that helper keeps the parsing in the same place ViewServiceBean already uses for stored view XML.

If neither path exists, readAllBytes throws an IOException. I will wrap it in a FatalException rather than return null, because a missing default view is a setup error. The method returns a new, unsaved Definition and persists nothing.

A test should cover:
- a relative path resolving under the storage folder
- an absolute path being taken as given
- a missing file raising FatalException